The report class keeps its own "has been set up" flag under the name `created2`. That name sits right next to `BaseReport.created`, so it reads like a stray copy of that field. It does not say that the flag means "initFrom has filled this object". One comment also names the encryption toggle with a method name that probably does not match the real one. I want the flag and the comments to read clearly, so the next maintainer does not mix up the two checks. Behaviour must stay exactly the same.

Right now `XmClientReport` has a package-private boolean `created2` that starts false. Only `initFrom(ReportData)` sets it to true. `send()` checks it when `ReportManager2.getInstance().checkCreated` is on, and throws `IllegalArgumentException("have not call create method")` if it is still false. The field's Javadoc already warns that this flag is separate from `BaseReport.created`. The `Parcel` constructor's Javadoc also warns that a copy built by that constructor has no `extend` and leaves the flag false, because `writeToParcel` does not write it. So the flag really means "initialized from data". A trailing "2" hides that and invites confusion with the base field.

I'm renaming it to `initialized` and not folding it into `BaseReport.created`. Merging the two would change when `send()` passes: the comments say on purpose that `send()` looks only at this flag and that only `initFrom` sets it. A rename keeps that meaning and just makes it readable. I'm also updating the comments that mention the flag by name: the class note on what the parcel skips, the note on the parcel constructor, and the `initFrom` Javadoc. While I'm here, the note in the query-building code says `extend` is Base64-encoded "whatever isEncodeEnabled returns". That name probably should be `isEncryptEnabled`. I still need to confirm that name against the real method before I fix the comment.

The field is package-private, so other classes in the same package could still read or write `created2`. Before renaming I need to search the package for such uses and update them. The exception text stays as it is. A test should check three things with `checkCreated` on. A new instance throws from `send()`. An instance after `initFrom` does not throw. A copy made through the parcel constructor still throws.